Sorting by time is wrong. Items whose timestamps are less than a second apart count as equal. Very large gaps can overflow the int result. The result also depends on which item has the zero timestamp, so the comparison is not symmetric. Newest-first ordering should be exact and consistent, with untimestamped items placed last.

Right now compareByTime subtracts the two timestamps and divides the difference by 1000 before casting to int. Two things go wrong with that. Gaps under a second truncate to zero and compare equal. A huge difference can overflow the cast and flip the sign. The title fallback is also keyed only on this item's timestamp being zero. So when this item has no timestamp and the other has one, the titles decide. When it is the other way round, the timestamps decide. That breaks antisymmetry, which sorting relies on.

I will use the title fallback only when both timestamps are zero and use Long.compare(other.timestamp, timestamp) otherwise. That keeps newest first, never overflows, and naturally puts a zero timestamp after any positive one. The null check returning 1 stays as it is. SerialazableData.compareItems has the same logic, so it needs the same fix. Tests should pin down a sub-second gap, widely separated timestamps, mixed zero and non-zero in both directions, and two zeros ordering by title.